In my orders, the 全部 (all orders) tab shows the wrong amount due when an order's freight has a fractional part. The fraction is lost, so the customer sees a total that differs from what they actually owe. The tab should add the full freight, cents included.

In MyOrderAllOrderFragment, each order's freight is read from the JSON result with getInt into an int, while price is already read with getDouble. A freight value such as 6.5 probably gets cut to a whole number on that path, so whatever total the row builds from it drops the half. The fix that matches the surrounding code is to read freight with getDouble into a double, the same way amount is handled. Rounding or keeping an int would still misstate the amount. With freight now a double, I need to check that every expression using it still compiles and stays in floating point. I also need to check how the amount text is formatted, so that the row shows "¥：38.5".

The other order tabs may read freight the same way, and they still need a look. The test sets freight to 6.5 on both the unpaid and shipped orders, inside a lock on store. It then opens MyOrderActivity with no index, waits for two rows, and asserts that the first row's product-amount view reads "¥：38.5". After that, the existing tab-1 flow runs unchanged.